The card limit increment screen makes its "increase a different limit" button visible by passing the raw number 0 to setVisibility, with a comment needed to explain it. The codebase should use the named Android visibility constants so these calls read clearly and can't be mistaken.

In CardLimitIncrementActivity's setup, differentLimitButton is shown by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a bare int hides intent, and a typo such as 8 would silently hide the button. The same pattern appears across many screens, including several others I'm converting the same way, so I'm doing a consistent sweep rather than adding more explanatory comments. I'll replace the literal with View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The value passed is identical, so runtime behaviour doesn't change.

The leftover comment now only repeats the code and could be dropped. That is harmless either way. No new test is really needed, but an existing UI test could assert that the button is visible after onCreate, both with and without offerResult, to pin down that nothing regressed.